The address-add screen (and its sibling address screens) has methods whose names don't say what they do. The view setup is called `registerReceivers`, loading province and city data is called `checkSessionTimeout`, and enabling the add button is called `isHomeOut`. Sending the modify-address request is called `escapeSpecialChars`. Anyone reading or changing this screen is misled about what runs in `onCreate` and on each input change. The methods should carry names that describe their actual job, consistently across the related address and commission screens. Behaviour must not change.

In the add/edit address activity, `onCreate` calls `registerReceivers` and then `checkSessionTimeout`. Neither does what its name says. `registerReceivers` looks up views, sets click listeners and attaches text watchers to the name, phone and address fields. `checkSessionTimeout` builds the province list from `AddressRepository`. Each text watcher, and the city-selection branch in `onClick`, calls `isHomeOut`. That method checks `nameValid`, `phoneValid`, `locationValid` and `addressValid` and toggles the add button's clickability and background. In edit mode the save click calls `escapeSpecialChars(addressSeq)`, and that method builds the signed modify request. It does no escaping. These names are misleading in a way that can cause real mistakes: someone might "remove a redundant session check" and lose the province data.

I'm going with straight renames to `initViews`, `initData`, `updateAddButton` and `modifyUsrAddr`, with no restructuring. The bodies stay the same apart from the renamed calls, so ordering is preserved. `initViews` must still run before the `isEdit` branch, because that branch writes to `titleText`, which only exists after `findViewById`. Likewise `initData` still runs last. I considered merging the validity checks into the watchers themselves. That would change more than needed and blur a pure naming fix. `updateAddButton` stays `protected` and the others stay `private`, matching their current visibility.

The same misleading names appear in the list activity, so it gets renamed in the same pass. There `isHomeOut` becomes `initViews` and `registerReceivers` becomes `queryUsrAddr`. The requestCode 64 handler `checkSessionTimeout` becomes `onSetDefaultResult`, and the package-visible `escapeSpecialChars` becomes `modifyUsrAddr`. That last rename also forces the delete listener, which calls `adapter.activity.escapeSpecialChars`, to be updated. The comment in `notifySuccess` that names the old method needs rewording too. The commission record activity's `isHomeOut` becomes `initViews` as well. Because the list activity's method is package-visible, I should search the project for any other callers of the old names before finishing. Any that are missed will show up as compile errors rather than silent breakage.

No logic changes, so tests should confirm that behaviour is unchanged. Opening the add screen should still populate the province list and show a disabled add button. Filling all four fields should enable it. Edit mode should set the title and send the modify request with the same signed fields. On the list screen, resuming should still trigger the query, and the set-default and delete replies should still reload the list.